The interest certificate screen no longer compiles: its toolbar title still reads `interestCertificateAccount` from the navigation arguments, and that argument is now `certificateType`. The toolbar should keep showing the title that belongs to the chosen certificate type.

In `InterestCertificateFragment` the toolbar setup wires up navigation, the back icon and colours, and sets the title from `navArgs.interestCertificateAccount.titleRes`. The navigation argument has been renamed to `certificateType`, so the generated args class no longer has the old property and this reference breaks the build. Another screen is being brought in line with a renamed argument the same way, `mobilePhone` to `mobileNumber` in `CardPinReminderFragment`, which suggests a wider cleanup of nav argument names. The fix is to read `titleRes` from `navArgs.certificateType`.

I'm assuming the renamed argument is the same type with the same `titleRes`. That probably holds, but I'll check the nav graph and enum. I also need to look at every other use of `navArgs.interestCertificateAccount` in this fragment and its click listener, and at the callers that build these args. A test should check that the toolbar title matches the `titleRes` of the passed certificate type.